Our list row binders, such as MultipleChoiceResultAdapter, SchoolAdapter and the news-feed media binders, extend a base class named rg.c_2, which says nothing about what it is. Move them all onto the MultiType library's ItemViewBinder so the code is readable and consistent.

Right now MultipleChoiceResultAdapter subclasses c_2 with DetailMultipleChoice and its MultipleChoiceResultViewHolder as type arguments. It overrides f(holder, item) and calls holder.setItem(item). The name c_2 is unclear, and the same base appears across many binders: SchoolAdapter, TwoMediaBinder, NoDataAdapter, the ItemNoDataBinder classes, BankingAppAdapter, ItemDailyMenuLabele and others. Switching every one of them to me.drakeet.multitype.ItemViewBinder keeps the same two type parameters, item then holder. So each class only needs its import and its supertype changed, and the body stays as it is. I could add a local alias or wrapper class instead, but that would keep a second name for the same idea.

The part I still need to check is the override named f. It must line up with an abstract bind method that ItemViewBinder actually declares. The same goes for whatever create-holder override each binder has. If the names or signatures differ, the overrides have to be renamed to match. The multitype dependency must also resolve in the build. Any adapter registration that refers to c_2 needs the same update. A test should confirm that a DetailMultipleChoice row still binds through setItem, and that the other binders still render their rows.